The home-page fragment class MainSGY3Fragment refers to libraries through short, unclear names such as f0_2, q0_2, nn.k_2, qn.b_2, ir.l_2 and one-letter methods like f0, P, o, a, e, p and Y. Nobody can tell what the code does without tracing each name, and it breaks when those names are not on the classpath. I want it to use the real, readable APIs of RxJava 3, EventBus, XXPermissions, the utilcode size helper, the refresh layout and the adapter, so it builds against them and reads clearly. Behaviour should stay the same. The sibling fragments need the same cleanup.

Today every network call in this fragment follows the same chain: the Retrofit or ChannelUtil observable is followed by f0(ap.a_2.b()), P(pn.a_2.a()), o(RxLifecycleUtils.bindToLifecycle(null, this)), and finally a(object : nn.k_2<T>), with onSubscribe taking a qn.b_2. From the way they are used, these are clearly subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer. The Disposable is the onSubscribe argument. In fetching the hot news, N { body -> ... } sits before the scheduler calls and acts as map. Since the behaviour is already fixed, my job is to put the readable names back in each place without changing the order of the operators.

I am writing the RxJava 3 types with full qualification inline: io.reactivex.rxjava3.schedulers.Schedulers, AndroidSchedulers, core.Observer and disposables.Disposable. I could add imports instead, and the MainSGYFragment cleanup imports Observer and Disposable. But this file already imports many similarly named things, and fully qualified names make it unambiguous which Observer is meant. They also keep the import block from growing. It is a style choice I can revisit later. What matters is that map stays before subscribeOn, so parseContentBody keeps running on the IO thread.

The non-Rx replacements follow the same pattern. f0_2.a(100f) for the advert bottom margin becomes SizeUtils.dp2px(100f). refreshLayout.e() becomes finishRefresh() in two places: in handleSGYServiceResult, where it runs before the null check on data, and at the end of the observer in the other refresh callback. adapter.p(ChannelHeaderData(20003, result.list)) becomes addData, and adapter.Y(i) inside the mini-program click handlers becomes getItem. The two sticky EventBus handlers, handleFloatNews and handlePopAdvert, get @org.greenrobot.eventbus.Subscribe with threadMode MAIN and sticky = true. The q0_2 import becomes com.hjq.permissions.XXPermissions. The ViewUtils import moves from views to app.view.ViewUtils, and that package's location still needs a check.

Some calls are left as they are for now. In requestLocationPermission, the chained n, h and c on XXPermissions keep their current names. So does adapter.F0 for the item click listener. I am not yet sure which real methods these correspond to in the versions we depend on, so I will leave them alone rather than guess. They need a look before the file is fully readable. The Subscribe annotation matters most. If it is wrong, EventBus either finds no subscriber method at registration time or silently never delivers the sticky FloatEvent and PopEvent.

The same change is needed in the other home fragments. MainPZHFragment needs SizeUtils, EventBus, BaseQuickAdapter, OnItemClickListener, Disposable, and MotionLayout's transitionToStart and transitionToEnd. MainSGYFragment needs Observer, Disposable, Subscribe, and UIUtil for dp2px. UrlFragment types onLoadFinished as Function0<Unit>, and its BarUtils and SizeUtils imports change as well. These fragments share RxLifecycleUtils and the adapters, so I should change them together so the build stays consistent.

For testing, a test should confirm that each request still subscribes on IO and delivers onNext on the main thread. It should check that the sticky FloatEvent and PopEvent reach their handlers on the main thread once the fragment registers. It should check that pull-to-refresh ends in handleSGYServiceResult whether or not data is null. It should check that the float advert's bottom margin equals 100dp converted to pixels. It should check that an empty locations list hides locationLayout. Finally, it should check that tapping a mini-program item with a miniProgramBean opens it through RouteNavigator.